Three robustness problems show up around data moving and the table map. When copying data to new storage fails, the failure dialog and the status refresh are run from inside the worker's catch block instead of on the main thread, so the error can crash or misbehave instead of showing the message. Loading the floor-plan image leaves its file stream open. And if the table positions never get built, the map code can crash on a null list instead of falling back to a single default table. All three should fail gracefully.

In the data-move path, the copy work runs inside a Runnable, and its catch block currently calls MainController.refreshStatus(), clears waitShown and calls Dialogs.showMessageWithCallback directly. Judging by the surrounding structure, that catch probably runs off the UI thread, and touching views or showing a dialog from there is what goes wrong. The success branch already seems to hand its work off in a nested Runnable, so the fix that matches it is to wrap the whole failure handling in MainController.postToMain and make the exception final so the inner Runnable can capture it. I keep the existing behaviour the same: movingData stays true until the dialog is dismissed, and dismissing it sends the task to the back. I still need to confirm that postToMain accepts a Runnable and that waitShown and activity can be reached from inside the posted block.

For the page bitmap, BitmapFactory.decodeStream is given a new FileInputStream that nothing ever closes, so a descriptor leaks each time the image is reloaded. I'll hold the stream in a local and close it in a finally block, so it is closed even when decoding or copy throws. A try-with-resources would be neater, but the Android API level this code targets may not allow it, so the explicit finally is the cautious choice.

At the end of the position building, pageRects.isEmpty() is called on the assumption that the list exists. But pageRects is set to null whenever a new image is loaded, and if the XML step that follows fails or is skipped, the list may still be null when it gets there, which throws. I'll create an empty ArrayList<PageRect> when it is null, so the existing fallback then adds the single table numbered checkSession.maxId + 1 at (4, 4), as the comment already promises.

Tests should cover three things. A forced copy exception should show the failure dialog on the main thread and leave movingData true until the button is pressed. Repeated image reloads should not leak file handles. And a run where no positions are parsed should end with exactly one default table rather than a NullPointerException.